Two selection bugs in the list adapter's multi-choice mode. After an item is removed, rows that were below it keep the old checked positions, so the checked marks land on the wrong rows. Tapping or long-pressing a header row can pass a negative position into the checkability logic. Checked rows should stay on the right items after removal, and header taps should be ignored cleanly.

The `remove(int index)` method unchecks the removed index and then drops the item from `mDatas`. It leaves the other entries in `checkedItems` alone, and those are position-based `Long` values. Every item after `index` moves up by one, but its checked entry still points at the old position, so the highlight slides onto the next row. I'll rebuild the set: entries greater than `index` go down by one and the rest stay as they are. The removed index was already unchecked by `setItemChecked(index, false)`, so nothing collides. I'm building a new `HashSet` instead of editing in place so I never change the set while iterating it. This probably assumes the selection handles equal positions. I should check how `positionToSelectionHandle` maps positions.

In `onItemClick` and `onItemLongClick`, `correctPositionAccountingForHeader` subtracts the header count. A tap on a header therefore gives a negative position, and that goes straight into `isItemCheckable`. A `pos >= 0` guard before that call sends those taps to the existing non-checkable branch. Tests should cover three cases: check items 1 and 3, remove 0, and expect 0 and 2 checked; remove a checked middle item; click a header view without any exception or change in selection.